The door-list adapters in the hardware access module look up their layouts, view IDs and colors through a `com.welvaza.hardware.ResourceIds` class and not through the module's generated `R` class. The common-door setting adapter is one of them. This keeps them tied to a second source of resource identifiers that has to agree with the real resources. We want these adapters to use the module's standard Android resource class, so resource references resolve the way they do everywhere else. Renamed or missing resources should then show up at compile time against the actual resource set. The rows must look and behave exactly as they do now.

Right now `CommonDoorSettingAdapter` imports `com.welvaza.hardware.ResourceIds` and uses it for everything resource-related. It passes `ResourceIds.layout.door_list_item` to the `SimpleListAdapter` constructor. In `bindItem` it uses `ResourceIds.id.tx_door_name` and `ResourceIds.id.tx_door_edit` for the text and click wiring. It also picks `ResourceIds.color.gray` or `ResourceIds.color.blue_door` for the edit button's text. The color is gray when `commonDoors` on the `CommonDoorSettingActivity` context already holds 5 or more doors and this door is not common; otherwise it is blue.

What I don't like is the indirection. Whatever `ResourceIds` is, it is another place that has to track the real layout, ID and color names. The generated `com.welvaza.hardware.R` already exposes those same names as nested `layout`, `id` and `color` classes. I probably could have kept `ResourceIds` and made it forward to `R`, but that keeps the middle layer alive for no gain. The nested class shape is identical, so pointing straight at `R` is just an import swap plus a prefix change at each use. No logic moves.

The behaviour has to stay the same. That covers the customizeName-over-name fallback, disabling the name click in edit mode, the position stored as the tag, the "取消常用"/"设为常用" label, and the 5-door gray rule. The one risk is that `R` lacks a name `ResourceIds` had, such as `door_list_item`, `tx_door_name`, `tx_door_edit`, `gray` or `blue_door`. That would fail at compile time, not at runtime, which is the point. The same edit is needed in `DoorListAdapter`, `ClearCommonDoorAdapter` and `CommonDoorListAdapter`; the last two use `common_door_list_item`. Other users of `ResourceIds` elsewhere in the module still need a look before that class can go away.

A test should build the module, inflate a row from this adapter, and check two things. First, the name and edit views are found and show the expected text. Second, the edit text color is gray only when the context's `commonDoors` list has at least 5 entries and the row's door is not common, and blue in every other case.